Tracked champion mobs keep using their powers once a second even when they have no AI, for example a dormant boss waiting at an altar or a mob someone has frozen. A champion without AI should stay still and harmless until it is woken.

Today `Powers.tick` runs every 20 server ticks. It walks a copy of `TRACKED`, drops mobs that fail the existing validity check, and then for each `Power` whose tag the mob carries it runs that power's case in the switch. Nothing looks at whether the mob is actually active, so a champion with NoAi set still fires its effects. For a mob that is supposed to be inert, that is wrong. I plan to skip a mob when `mob.isNoAi()` is true. The skip goes after the removal check and before the power loop. A dormant mob is left out of that second's work, but it stays in `TRACKED`, so clearing NoAi lets its powers resume on a later tick without registering it again.

The other option is to untrack dormant mobs and track them again when they wake. That needs a wake hook, and that hook still has to be checked. Reading the flag each tick is simpler and can't drift out of sync. Adding it as a separate `if` after the removal check makes the dormant check part of the loop. Tests should show that a NoAi champion with a power tag produces no effect across several 20-tick boundaries. They should also show that it acts again once NoAi is cleared, and that it is still in `TRACKED` throughout.